When the player accepts a guild invite and sending the join request fails, the screen stays locked. It waits for a reply that will never come, and the game appears frozen. A failed send should leave the screen usable again and leave no stale pending reply behind.

Right now action() plays a sound, closes the prompt, calls Config.lockScreen(), and registers a new JoinGuildReply with GameManage.net.addReply. After that it builds the payload and calls sendData with byte -77. The lock is only released in JoinGuildReply.readData. If anything in the try block throws, the catch just prints the stack trace. The screen stays locked, and the registered reply sits there waiting for an answer that never comes. A late or unrelated packet could probably also be matched to it.

I'll keep a reference to the reply so the catch can undo exactly what was set up. It will call removeReply with reply.getKey() and then Config.UnlockScreen(). I want to check that removeReply and getKey behave the way their names suggest. I also want to fix the comment so it states both places where the lock is released. Registering the reply after the send would avoid the cleanup, but then a fast answer could arrive before its handler exists. So the registration stays before the send. A test should force sendData to throw, then assert that the screen is unlocked and that no join reply is left registered.